The score part of the user center does nothing. When a screen asks the user-center service for api 22 (the score tasks and their points), 23 (award a task's score), 24 (the user's score history of one type) or 25 (how many times a task has been scored), the service ignores the request and the screen never gets an answer. As a result, logging in awards no points, the gold count stays at 0 and the task list stays empty. These four requests should reach the server and reply to the screen with the data, the server's refusal, or a readable error.

Today the service's onHandleIntent switch covers login (7), the thread login (27) and a few profile calls, but it has no branch for 22 through 25. Any intent carrying those numbers falls through without calling sendMsgToAct, so the waiting handler never hears back. The callers already use these api numbers, so they need no change. I add four branches that call four methods, and the calling code stays as it is.

The base class already gives me what the other handlers use. getUrl(intent, keys…) builds the request from intent extras. getAnswer returns the parsed JSONObject. getRows pulls a typed list out under a JSON key. errorText turns an exception into a message. I follow the same shape as the existing methods: check the network with Assistant.IsContectInterNet2 and reply 0 with "请检查网络连接！" if it is down, then try the call, and reply 0 with errorText(e) on any exception. That keeps failure handling the same as in the rest of the service.

Api 22 and api 24 are really the same operation. Each fetches rows shaped like UserScoreList. They differ only in the query keys (24 adds ScoreType), the JSON key ("ScoreTaskList" against "ScoreList"), the message when nothing comes back ("暂无积分任务" against "暂无积分记录"), and the success code. The task list replies 1 and the history replies 24, presumably because that is what the listening screens switch on. So I write one private getScores that takes those as parameters rather than two copies. When getRows yields null I treat that as an empty result and send the "none" text with code 0. I wrap the rows in a new ArrayList before sending, probably because the message object needs a concrete serializable list and not whatever List getRows hands back.

Api 23 is a command, not a list. I send UserGUID, UserName, ScoreType, TaskCode, ExchangeID and StID. If Result equals "Success" I reply 1 with the Score string, so the caller can show something like "登录 积分+10" and bump the gold count. Otherwise I reply 0 with the server's Message. Comparing with "Success".equals(...) keeps an odd Result on the refusal path rather than throwing. A missing Score or Message field does throw, but the catch turns that into an error reply. Api 25 reads TaskNum from the answer and replies 25 with it as a string. It has no separate "none" case, because a count of zero is still a valid answer.

Other parts have to line up with this. A UserScoreList model has to exist under db.userscore with fields matching the server's rows. The gift screen needs its own service branch (api 555 in MyGiftService) that follows the same pattern with GiftBean. The reading calendar gains day deletion alongside this work. I leave the existing cases 7 and 27 untouched, and I only insert the new cases between them.

The tests should cover the visible effects. Logging in should produce the task's score popup "登录 积分+10" and raise userinfo_gold from 0 to 10, which covers api 23 end to end. Opening the score tasks should list every task with its points, with the first row reading "登录    +10积分", which covers api 22 and the list mapping. Ideally the no-network and empty-list replies also get checked, so that code 0 carries the right text and the screen does not hang waiting.